Logging in this file still goes through core.util.Log2 and its logError method. The project is moving to one logger, core.log.Log2, whose error method is what other classes now use. This settings store should log its IOExceptions through that same logger so that all error logging is consistent.

DbSettingsStore catches an IOException in two places: once when it stores the properties file and once when it loads it. Both times it passes the exception to Log2.logError from core.util. Across the codebase, Log2 is imported from several packages (core.util, common.log, common.util, util.logging). Those imports are being pointed at core.log.Log2, and its method names are error, info and isDebugEnabled. This file has to follow, or it will keep depending on the old location.

The fix is an import swap plus renaming logError to error at both catch sites. The handling itself does not change. The load path still falls through to parseInt with a default of "5" for the database type, and the store path still swallows the error after logging it. I should check that core.log.Log2.error accepts an IOException, probably through a Throwable parameter. I should also check for any other Log2 calls in this file. A test only needs to confirm that the class compiles and that a failed load still yields the default database type.